The TV guide needs a live list of the provider's categories for a given content type. Each entry should carry the number of channels filed under it, and the list should be sorted by name without regard to case. Today the channel repository cannot provide this. The list must refresh by itself when categories or channels change, so the guide's category picker and its counts never go stale.

The channel repository already observes channels by id and observes the provider's channel count through `database.observe`. It has nothing that yields categories. The guide's ViewModel builds `EpgScheduleData` with a `categories` list, so the repository contract needs a flow for it. I'm adding `observeCategories(providerId, type)` to the `ChannelRepository` interface and implementing it in `LiveChannelRepository`. Both the categories and channels tables are watched, because the counts depend on channels and the list itself depends on categories. Observing only one of them would leave the other kind of change invisible.

The count comes from a correlated subquery on channels, matched on both `provider_id` and `category_id`. That gives a category with no channels a count of zero instead of dropping it, which an inner join with GROUP BY would do. Sorting uses `COLLATE NOCASE` on the name.

For row mapping I reuse `categoryRow` and read the extra `item_count` column by name with `getColumnIndexOrThrow`. It passes into `toDomain` as an Int. That assumes the Category mapper accepts a count, which probably needs a check.

A test should pin down several things: empty categories report zero, and channels from another provider are not counted. The list should contain only categories of the requested type and be ordered case-insensitively. Finally, inserting a channel should re-emit the flow with the updated count.